Several call sites cast values read from view-model flows back to the type they already carry, such as `as EventSetting?` on the first photos value. These casts add noise and needless imports. Call sites should read the typed values directly, with behaviour unchanged.

In SaveDefaultAlbumCoroutine, `Flows.firstOrNull(viewModel.photos)` is cast with `as EventSetting?` before the elvis return. The other call sites do the same: `Flows.first(viewModel.sessionState)` is cast to `User?`, and `selectedImage.value` is cast to `Uri?`. The casts are probably there because the helpers or the flows were once untyped. If `Flows.firstOrNull` and the view-model properties now carry their element types, the casts only restate the type. I can drop them along with the imports that served only them: EventSetting here, User and Uri elsewhere.

I still need to check that `viewModel.photos` is typed as a flow of `EventSetting?`, or of `EventSetting`, so the inferred type keeps `.uploadResolution` reachable. The `?: return` still ends the run on null, and taking only the first value stays the same. The `as Boolean` on `isValid` I leave for now. A test should confirm that a null first value still returns early.